The shared map fragment refers to the map type and to the fragment's map accessor through unclear single-letter names, such as `c` and `a()`. That makes the location screens hard to read and maintain. It should use the named Maps API types and calls that the rest of the location code is moving to.

Right now `MapBaseFragment` declares the public `googleMap` field as `com.google.android.gms.maps.c`. During setup it finds the `CustomSupportMapFragment` by `R.id.mapFragment` and retains it. If found, it fills `googleMap` from `mapFragment.a()`. I keep the field name and its public visibility because the location listeners and the map-ready handler read `fragment.googleMap` directly. I change only its type to `GoogleMap` and the accessor to `getMap()`. The field's type and the callers' calls, like `moveCamera`, `animateCamera` and `getCameraPosition`, have to switch together or nothing compiles. I still need to check that `CustomSupportMapFragment` exposes `getMap()` with that return type.

Behaviour should not change. If the fragment is missing, `googleMap` stays null. The map may also not be ready yet, so callers keep their existing `googleMap != null` guards. A test should check both cases: `googleMap` is set when the fragment is present and stays null when it is absent.